The Jellyfin item mapper refers to Kotlin runtime helpers through short, unclear names: Pair and TuplesKt from e8, collection helpers from f8, RangesKt from y8, and single-letter Intrinsics methods from t8. Those names do not match the standard Kotlin library the app builds against. The file is hard to read and probably does not compile or link against the real kotlin-stdlib. Sibling files in the Jellyfin and Subsonic code have the same problem. The mapper should use the standard Kotlin library names, and its behaviour should stay exactly as it is.

Today the mapper imports Pair and TuplesKt from e8, CollectionsKt, IntIterator and SetsKt from f8, RangesKt from y8, and Intrinsics from t8. Its null checks and comparisons go through Intrinsics.h, Intrinsics.g and Intrinsics.d. resolveImage, buildRemoteId and toTrackJson each check their parameters with h. The container and codec strings are checked with g after toLowerCase. The audio stream is picked by comparing its "Type" with "Audio" through d. None of these names say what they do, and they are not the names the published Kotlin library exposes.

The cause is simply the naming. Each short name stands for a well-known stdlib entry point, and the surrounding code makes the mapping clear. h receives a parameter and its name, so it is checkNotNullParameter. g receives a call result labelled with a "toLowerCase(...)" string, so it is checkNotNullExpressionValue. d compares two objects, either of which may be null, so it is areEqual. The package prefixes likewise map to kotlin, kotlin.collections, kotlin.ranges and kotlin.jvm.internal. I would rename in place rather than replace these calls with plain Java null checks or Objects.equals. Keeping the Kotlin intrinsics preserves the exact exception types and messages callers already get on a null argument. The sibling files use the same vocabulary, so the fix stays mechanical and reviewable.

The edge cases are in the semantics, not the spelling. areEqual must remain null-safe, because opt("Type") can return null for a stream with no type. A null there must mean "not audio", not an exception. The checkNotNull variants must keep the parameter names as their message text. The Locale.ROOT lowercasing and the codec-falls-back-to-container logic are untouched. The joining in buildRemoteId is also untouched.

Beyond this file, the Subsonic URL builder, the Subsonic source and the Jellyfin profile store need the same renaming. There the Result helpers also have to be expressed through kotlin.Result and kotlin.ResultKt. Other files still call unclear method names on real stdlib classes, such as CollectionsKt.h0, ArraysKt.O and StringsKt.J0. Whether this mapper calls any similar method on CollectionsKt, SetsKt or RangesKt elsewhere in its body still needs a look, because renaming only the imports would leave such calls unresolved. The JsonValues helpers it uses come from this package and keep their names.

A test should pin down the observable behaviour. Passing null to toTrackJson, resolveImage or buildRemoteId should throw the Kotlin null-parameter exception naming the argument. buildRemoteId("s1", "42") should give "remote:jellyfin:s1:42". A MediaStreams list should yield the first stream whose Type equals "Audio" and skip entries without a Type. A container of "AIFF" should lowercase to "aiff". A missing Codec should make the codec equal the container, so a "flac" container reports codec "flac" and lossless true. Beyond the tests, the main check is that the module compiles against the standard kotlin-stdlib.